LoginScreen needs to hand its mode-3 state toggle to a checkbox as the change handler. The handler slot expects a one-argument callback, and StateToggleAction today is only a no-argument Producer, so it cannot be passed there. The toggle should be usable directly in that slot.

StateToggleAction holds a mode byte and a ValueSetter. Its produce() switches on the mode: modes 0, 5, 6 and 8 set false, modes 2, 3 and 7 set true, and mode 1 sets FriendFilter.ANY. It always returns the unit value. It implements only Producer, so a checkbox change handler, which is the one-argument callback type ry1 (the name is unclear), cannot take it. I could wrap it in a separate lambda inside LoginScreen. I would rather have the class also implement ry1, because then the same instance fits both slots and the mode logic stays in one place.

Its a(Object) simply calls produce(). The argument is not read, so the mode alone decides what gets written, and the return value is the same unit value as produce(). I still need to confirm that ry1's single method really is a(Object), and update LoginScreen to pass the instance. A test should pin down that a(x) has the same effect on the state as produce() for any x, including null, and that it returns Unit.